On the clean page, pressing Boost blocks touches and does its work after a delay. If the user leaves the page during that delay, for example when the activity is recreated, the pending boost still runs for a page that no longer exists. Leaving mid-boost should cancel it quietly: no processes ended and no result shown. Boosting twice from the same page should still work and report the amount cleaned.

CleanFragment's Boost click sets FLAG_NOT_TOUCHABLE and posts nested delayed runnables on a Handler. Those runnables assume the fragment is still attached: they reach for getActivity() and end processes. After a recreate, the old fragment is detached, so getActivity() returns null. The work then probably fails or ends processes nobody asked to end anymore. I'll add a guard at the top of the inner delayed runnable that returns when getActivity() is null. That matches the check I'm adding in TasksFragment's clean delay. Removing the callbacks in a lifecycle method would also work, but the handler is a local in the click listener, so a guard is simpler. The comment about every path clearing the touch flag needs an exception for a left page, since that window is gone.

For tests, a new case recreates the activity right after the click, then idles the main looper 5 seconds. It asserts that Device.RecordingActivityManager.ended stays empty. I also want the existing flow to boost a second time from the same page, with setMemory(4 * GB, 3 * GB), and still show "1 GB" in txtmemorycleaned. The second boost probably rewrites the stored date. So the fresh activity's txtlastboost should be compared against the "date" preference, not the value captured after the first boost.